The hand-written Hilt component declares the ad-related providers (mediator, AdMob, consent gate, web, InMobi, app-open controller, interstitial show flow, presenter) as untyped `Provider<Any>`. Their construction cases in the switching provider are commented out, so asking for any of them falls through to the else branch. That means nothing in the app can get the app-open ad controller from the graph. The ad classes now compile, and the ad graph should be fully wired and strongly typed. Code outside the component, such as an application or lifecycle hook, also needs a way to get the app-open ad controller.

Right now AppComponent builds its ad bindings through `scoped(id)` with ids 0 to 3, 5 and 8 to 10. Each one is typed `Provider<Any>`, because the concrete classes in the `ads` package did not compile when the graph was first written. In SwitchingProvider those ids are commented out, and a comment there says they reach the else branch until their classes compile. Only the web ad config, PlacementConfigStore and UserPreferences resolve to real objects. So the app-open controller is declared, but nothing can get a working instance of it.

The ads classes compile now, so the main step is to re-enable those branches in SwitchingProvider, along with the AdProvider, ConsentGate and InterstitialShowFlow imports. Once real objects come back, leaving the fields as `Provider<Any>` only hides type errors behind casts. I'm giving each field its concrete type: AdMediator, AdMobProvider, ConsentGate, WebAdProvider, InMobiProvider, AppOpenAdController, InterstitialShowFlow and AdPresenter. `scoped` and `unscoped` are generic over T, so this needs no new plumbing. The `interstitialShowFlowProvider` getter gets the same type as its backing field.

To let non-injected code reach the controller, I'm using the usual Hilt pattern: an entry point interface, `AdControllerEntryPoint` in `app.entrypoint`. AppComponent implements it next to the existing builder entry points, and its `appOpenAdController()` returns `appOpenAdControllerProvider.get()`. I prefer this to giving the component a public typed field for callers to reach into. Callers then go through an interface, the same way they would with generated Hilt, and the component stays replaceable. The entry point interface still needs to be created, and I need to confirm that `appOpenAdController()` is its only method so the override covers it completely.

The SwitchingProvider branches still cast dependencies to the interface AdProvider, for example `component.adProvider.get() as AdProvider`. With the field now typed AdMediator, that cast only holds if AdMediator really implements AdProvider. I need to check that, and the same for the three concrete network providers. Scoping matters here too. The controller is built with `scoped(8)`, so it goes through DoubleCheck, and every call to the entry point should return the same instance. Building it also pulls in the interstitial flow, the mediator, all three providers, the consent gate and UserPreferences. The first call therefore does noticeable construction work, and the caller should expect that.

A test should build AppComponent with an ApplicationContextModule and cast it to AdControllerEntryPoint. It should then check that `appOpenAdController()` returns a non-null AppOpenAdController and that two calls return the identical instance. Checking that `adProvider.get()` returns an AdMediator and that `interstitialShowFlowProvider.get()` returns an InterstitialShowFlow would guard against any id falling back to the else branch again.